The JSON converters in the generated web API classes cast values that already have the right type: strings from the JSON getters, string arrays, the results of typed list toArray calls, and callbacks in client code. This clutters the code and raises redundant-cast warnings. The noise should go away, with no change in behaviour.

In NotificationInfo's converter, fromJson assigns name through a (String) cast on JsonUtil.getString. It also casts the result of list.toArray(new NotificationAttribute[0]) to NotificationAttribute[]. The casts are probably redundant: getString presumably already returns String, since the sibling converters use it the same way. The typed toArray overload already returns the array type of its argument. So the casts only add noise and trip redundant-cast lint. The same pattern appears in ApiInfo, ServiceInfo, NotificationAttribute, ApiAttribute, ServiceProtocol, ApiInfoRequest and the AvcontentClient callback wrappers, so I'm cleaning them all up together.

Behaviour must not change. A null list still leaves versions null, and as the existing comment says, toJson then rejects the object. A null json still yields a null object. I'm not touching the defaults or the null handling. A compile with redundant-cast warnings enabled should come up clean. Round-trip tests for each converter, including a missing versions array, should still pass unchanged.